When the privacy policy request succeeds but returns an empty or null body, the screen stays blank. Users should still see the privacy policy in that case, with the bundled offline page shown the same way it is when the request fails outright.

Right now `onResponse` in the privacy policy fragment hides the progress indicator and, only if the response is non-null and `response.body()` is non-empty, injects `privacyPolicyStyle` before `</head>` (when that tag is found) and calls `loadWebView`. Otherwise it does nothing, and the comment openly says the asset fallback only happens in `onFailure`. So a successful call with an empty body leaves an empty web view and no message. That is a poor result, because the user sees nothing at all.

The simplest fix is an else branch that calls `loadFromAsset()`, the same fallback `onFailure` probably already uses. I don't plan to wrap the body check in anything more elaborate or to treat non-2xx codes separately. Those are worth a look later, but an error response with a null body already lands in the new branch. I also update the comment so it matches. A test should cover a null body, an empty string body, and a null response, each of which should load the asset, plus a normal body, which should still get the style injected.